Several classes spell out fully qualified names inline, such as android.view.ContextMenu in WatchlistActivity's context-menu override. That makes signatures noisy and inconsistent with the rest of the imports. I want these references to use ordinary imports so the code reads cleanly, with no change in behaviour.

In WatchlistActivity, onCreateContextMenu declares its parameters as android.view.ContextMenu and android.view.ContextMenu.ContextMenuInfo. The file already imports siblings like android.view.MenuItem and android.view.View, so the inline qualification is the odd one out. The body adds MENU_REMOVE with R.string.watchlist_remove and calls super, and it stays as it is. I'll import android.view.ContextMenu and refer to ContextMenu and its nested ContextMenu.ContextMenuInfo by short name. Importing the nested type separately would also work, but keeping the outer-class qualifier makes it obvious where ContextMenuInfo comes from.

The same cleanup applies to the other classes with inline names: Activity, Intent, File, TTG_App, TravelContent and the dialog classes. The only risk is a short name colliding with an existing import or a same-named class in the package, so I'll check each file before importing. The compiled code is identical, so no new test is needed. A compile plus the existing checks on the watchlist context menu is enough.